In VerifyCodeEditView's onMeasure, the local holding the font line height (fontMetrics.bottom minus fontMetrics.top) is named `width`, yet it is passed as the desired height. The name contradicts both its meaning and the nearby comment. It should be renamed so it reads correctly, with measurement behaviour left unchanged.

Right now onMeasure computes the font line height as bottom minus top, or 0 when fontMetrics is null. It stores that in a local called `width` and hands it to resolveSize together with heightMeasureSpec. The measured width comes separately from getSuggestedMinimumWidth against widthMeasureSpec. So the math is fine and only the name is misleading. The comment right above it already says the desired height is the font line height. Anyone reading `resolveSize(width, heightMeasureSpec)` could easily take it for swapped arguments and "fix" something that isn't broken.

The fix is to rename the local to `height` in both the declaration and the call. Nothing else in the method uses it. The null check, the int cast and the later `codeLength > 1` spacing logic all stay the same. Since nothing observable changes, there's nothing new to test. At most, an existing measurement test should keep passing, with the measured height still equal to the resolved font line height.